The like button on the post detail screen formats its count with a number helper that the rebuilt post detail screen no longer uses. The count should be formatted with the same helper as the rest of that screen, so the number stays consistent and still builds with it. Tapping like on a post with 10 likes should show 11.

Today PostDetailActivityBindEvent13 sets itv_postitem_likes in a few places. When love is exactly "0" it shows the raw string. Otherwise, and after a new like bumps love by one and sets has_love to "y", it shows love through the toLongFormatString extension from app.common.util.format.number. The rebuilt PostDetailActivity already imports b1 from b.a.a.a.a for its own formatting. So I'll point this handler at b1.a too, instead of keeping a second formatting path. That name is unclear, but it is what the screen already uses. I'll pass love straight in, still nullable, so b1.a has to accept a String?. I need to check that it handles null and small counts the way the old extension did.

The "0" branch, the colour toggle between color_E04A4A and black40, and isSelected stay as they are. Only the import and the two formatting calls move. The Robolectric test should confirm that post 300 shows "10", that a click shows "11", and that the like reaches the server's loves list.